Two casts in the group-service properties code of PedServices are redundant. One sits on the result of getProperties(group), the other on owner.groupBehaviorInServices. They add noise and trigger compiler or IDE warnings. The code should read cleanly and compile without these warnings, with no change in behavior.

getProperties(T p) returns getProperties(group) cast to GroupServiceProperties<T>. But the Group overload is declared to return exactly GroupServiceProperties<T>, so the cast is a no-op. It also draws an unchecked or redundant-cast warning. In the switch on owner.groupBehaviorDefinedBy, the Service case assigns owner.groupBehaviorInServices to behaviorType through a (GroupBehaviorType) cast. That cast is only redundant if the field is already declared as GroupBehaviorType. I probably need to confirm that on the owner's class before dropping the cast, because a wider field type would stop compiling.

The fix is to drop both casts and keep the logic unchanged. Suppressing the warnings with annotations would hide the noise rather than remove it. Runtime behavior stays the same, including the null return when p is null. A test only needs to show that the class still compiles and that getProperties returns the same instance for a ped and for its group. Only this file changes, but other files may touch the related declarations, so I should check they stay consistent.